Firing the trail a second time while the previous one is still lingering at its goal does not behave correctly. The new trail should start moving toward its new goal at once and finish normally, with emission stopped at the end. SmoothPath's segment length should also match the segment that Interp actually traverses. Both fixes need regression tests in the trail test class.

In DAETrail, reaching the end of the path stops emission and sets extraTime so that the trail lingers before finishing. Fire resets myPath, currentSegment and t, but it does not reset extraTime. A refire during the linger therefore probably waits out the old linger before it moves. I am resetting extraTime in Fire, and I am taking the linger length from trail_emit.getHighLife() rather than particlesLifeTime, so the wait matches the particles actually emitted. SmoothPath.getSegmentLength measured from pathPoints[seg] to pathPoints[seg+1]. Interp treats segment seg as running between stored points seg+1 and seg+2, so I am shifting the indices to match.

The trail test fires at a close goal and steps Update until the emitter's particles-per-second drops to zero, which is the linger state. It then reruns to a far goal and asserts that the rate ends at 0. A second test builds a path from three collinear points, (0,0,0), (2,0,0) and (3,0,0). It checks that getSegmentLength(0) is 2 and getSegmentLength(0.75) is 1, which pins the index mapping.